Adapters and helpers talk to their handlers through bare numeric message codes, for example 5026 in the group list adapter. These are hard to read and easy to mismatch with the receiving handler. Each sender and receiver should use one shared, named definition per message code, so the two sides cannot drift apart.

Today the group-name click listener in BoradGroupListAdapter obtains a message from mHandler and sets what to the literal 5026, with the position in arg1. The class comment repeats that literal. Whoever handles the message has to compare against the same magic number. Nothing ties the two sides together, and other adapters already reuse literals such as 5018 for different screens. A typo or a renumbering would break the click silently. I will point the sender at the shared named constant in CommonInfo, BOARD_GROUP_NAME_TOUCH, and change the doc comment to match. I'll do the same sweep in the other adapters and download and search helpers.

The constant must keep the value 5026. Any handler still switching on the literal then keeps working, but those receivers probably need a look and should move to the name too. The arg1 payload stays as it is. A test should check that tapping a group name delivers a message whose what equals the constant, with arg1 set to the row position.